Across the activities, the code is full of redundant casts. Every use of the database handle is wrapped as a cast of dbHelper.database to SQLiteDatabase, view lookups cast the result of findViewById, and the interstitial load callback casts an object that already has the right type. This noise makes the code harder to read and triggers IDE warnings. Remove these unnecessary casts and the imports that only they needed, with no change in behaviour.

Right now AddDataActivity casts dbHelper.database to SQLiteDatabase in two places: when it inserts a new MYEXPENSES row and when it closes the database in onDestroy. It also casts the result of findViewById(R.id.adViewAddData) to AdView. In onAdLoaded it casts obj to InterstitialAd, but the parameter is already declared as InterstitialAd. The other activities follow the same pattern in their query calls and onDestroy methods. The database casts only make sense if the database field on DatabaseManager is already declared as SQLiteDatabase, which is probably the case. I still need to check that declaration, because dropping the cast would not compile otherwise.

These casts are all no-ops. Modern findViewById is generic and infers its return type from the assignment, and the callback parameter type already matches the interstitialAd field. So I drop them and don't add helper methods on DatabaseManager. A wrapper like an insert helper would change the structure for no real benefit, while a plain cleanup keeps every call site behaving exactly the same.

Once the casts are gone, the import of android.database.sqlite.SQLiteDatabase has no remaining user in this file and has to go too, or it becomes an unused import. I remove it wherever that holds in the other activities as well. No runtime behaviour changes: the insert values, the query selections and the close ordering before super.onDestroy all stay the same. Checking that the project compiles cleanly covers this, along with a quick run of adding a record and viewing the daily list.